The chat message cells and their shared interface use method names that say something different from what the methods do. For example, "clearSelection" shows the burn-after-reading fire icon, "showSelection" hides it, "resetState" binds the sender's avatar, and "onRecycle" hides the selection check view. Inside the cells, "hideSelectMode", "showBanMode" and "showSelectMode" also mean something else. This misleads anyone reading or changing the cell code and makes the more-mode selection logic hard to follow. Each method should be named for what it actually does, and behaviour should not change.

Right now ChatCellView declares resetState, clearSelection, showSelection and onRecycle, and both ChatMsgOutCell and ChatMsgInCell implement them. In the out cell, resetState inflates the avatar stub the first time it is called. In the in cell it looks up the sender through DialogManager and loads the avatar. clearSelection inflates fireStub and shows image_fire, and showSelection hides it. MoreModeCell calls clearSelection when burnAfterReadingFlag is set and showSelection otherwise, with a comment about "never shown with selection" that doesn't match what the code does. onRecycle only hides selectImage. Inside each cell, the private hideSelectMode inflates the state stub, showBanMode shows stateProgress, and the public showSelectMode sets the chat bubble's selector background. The constructor calls that last one. The names hideSelectMode and showBanMode are also what MoreModeCell's moreModeState switch calls for its own selection handling, so the same words mean two unrelated things.

I will rename each method for what it does: bindSender, showFireIcon, hideFireIcon, hideSelectView, inflateStateViews, showStateProgress and setDefaultBackground. The interface and both cells get the same names. I'm renaming instead of restructuring because the bodies are already correct and short, and only their labels mislead. Every call site needs updating: MoreModeCell's burn-flag branch and its NO and default switch cases, BaseChatMessageCell's avatar binding, the constructors, setState's fallback branch, and showStateIcon. I'll also rewrite the burn-flag comment in MoreModeCell.

One thing needs a close look. The cell's public showSelectMode might currently override a method that MoreModeCell calls in its switch. If it does, renaming it to setDefaultBackground would change dispatch, so I need to check the base class's hierarchy before I commit. Tests should show that behaviour is unchanged. A burn-after-reading message shows the fire icon and a normal one hides it. moreModeState NO hides the select view. Unknown send states show the progress view. The avatar stub inflates only once across repeated binds.